The page-info collector works correctly, but parts of it are hard to read and mislead the reader. The visitor's counter and the helper that decide whether a page contains Flash are named as if they detect "structured" attributes and style "sheets". Only the final `flash` flag shows what they really do. The constructor also wraps parsing in a try/catch that only rethrows the same exception, and the static title/description helper calls its local instance "importer". Please tidy this up so the names say what the code does. Behaviour must not change: same exceptions, same title, description and flash results.

Right now the constructor builds a `Lexer` into a local variable and passes it to a `Parser`. It then runs `visitAllNodesWith` inside a try block whose only catch takes a `ParserException` and throws it again unchanged. That block does nothing. The exception already propagates, and I assume the constructor declares it, since the catch compiles. Dropping the try/catch and inlining the lexer leaves the same checked exception escaping with the same stack trace. The `Lexer` local is used nowhere else, so inlining it loses nothing.

The bigger problem is naming. The visitor keeps `structuredTagCount` and increments it whenever `hasStructuredAttribute(tag)` returns true. In `finishedParsing` the only thing it feeds is `flash = structuredTagCount > 0`. So the counter really counts Flash-bearing tags, and the helper is a Flash-tag predicate. Inside that helper, a local named `sheet` holds several different attribute values in turn and is matched against entries of `encodedStrings`. I can't tell what those entries contain and I won't try to. But the method's only consumer is the flash flag, so "sheet" just misleads. I'll rename the helper to `isFlashTag`, the counter to `flashTagCount`, and the local to a neutral `value`. In the static helper that fetches title and description, `importer` becomes `collector`, to match the class it holds.

I could rename only the method and leave the counter, or add comments explaining the old names. A comment would drift out of date, and a half-rename would leave the visitor's field disagreeing with the predicate it counts. Renaming all three together keeps the visitor, the predicate and the `flash` assignment consistent. The predicate stays a private method of the outer class and the counter stays a private field of the visitor. I'd still grep the project for `hasStructuredAttribute` or `structuredTagCount` in case anything reaches them by reflection, though that seems unlikely for private members.

The edge cases I need to preserve are all in the predicate. Every branch checks for null before calling `matches`. The first tag-name branch tries three attributes in the same order, and the second branch checks one attribute. Every return stays the same, and only the variable name changes. The `> 0` threshold for `flash` stays as it is. In the static helper, the `HttpResponseIOExeption` handling that rethrows unless the response code is in [400, 600) stays untouched. I'm not fixing the spelling of that exception class, because it is a type defined elsewhere.

Since this is meant to change nothing, a test should pin down behaviour on both sides of the detection. One page should contain a tag that satisfies one of the predicate's branches, and one should not. The test asserts the flash flag along with title, description and language. Another test should feed input that makes the parser fail and check that a `ParserException` still comes out of the constructor. If existing tests already cover the title/description helper, including its 4xx/5xx fallback, they should pass unchanged.